On the food list screen (and the other category list screens), paging breaks when a "load more" page comes back empty, whether from a network error or from going past the end. The next "load more" skips that page, so those items are never shown. Rows from a later page are also dropped whenever the list is currently empty. In addition, the progress dialog stays up when the screen is closed mid-load. Paging should retry an empty page, keep rows even when the list starts empty, and close the dialog with the screen.

Today LoadFoodAsyncTask fetches page curPageIndex. For pages after the first, it only keeps new rows when mFoodList is non-null and non-empty, so a later page that arrives while the list is empty is thrown away. When the server returns nothing, the task just leaves the list as it is, but mPageIndex has probably already moved on when the load-more started. The next request then asks for the following page, and the empty one is never asked for again. I'll have doInBackground record whether the raw response had no rows, keeping it on the task. In onPostExecute, when that flag is set, I'll wind mPageIndex back to curPageIndex - 1 so the next load-more asks for the same page again. I'll also drop the size() > 0 check on mFoodList so later pages still append into an empty list.

The flag should track the raw server response, not the list left after removing duplicates. That way a page made only of rows already shown does not roll the index back and fetch the same page again and again. For an empty first page, mPageIndex becomes 0. That is probably fine, because a refresh resets to page 1, but it still needs a look. In onDestroy I'll dismiss mProgressDialog directly after cancelling, since the dismiss from onCancelled comes too late once the screen is gone. The same three fixes belong in the house, house-decorate, job and shopping list screens. Tests should cover three things: an empty page 2 followed by load-more asks for page 2 again; rows from page 2 are kept when the list was empty; and closing the screen during a load leaves no dialog showing.